The article viewer offers "previous" and "next" buttons that go nowhere, and it can break when the feed is not ready. If a feed has only one article, the buttons still appear. While the article list is still loading, or after it fails to load, tapping the jump-to-last button or pressing Menu twice to toggle the full view should leave the screen calm, with the spinner stopped once loading fails. Both arrows should stay hidden whenever there is no other article to reach. Please also cover these three cases with tests so they stay fixed.

Today `Viewer.setBtnVisibility` computes the last index as `mListItems.size()-1` without checking whether the list exists yet. The Menu key toggles the full view and runs through that method, so pressing Menu before the feed arrives probably throws. The `mIbtn_fast` listener also reads `mListItems.size()` unguarded and jumps to `size()-1`, which is -1 for an empty list. When the background parse comes back empty because the feed could not be read, the UI thread still calls `setWebPageIndex(mIndex)` on nothing, and the large progress indicator probably keeps spinning. For a one-article feed, index 0 equals both start and end, so the start branch probably leaves "next" visible even though there is nowhere to go.

The fix belongs in `Viewer`. I'll treat a null list as having an end of -1 and hide both arrows when `end<=start`, so one rule covers the one-article, loading and failed cases. The fast button should return early on a null or empty list. The load callback should hide the progress and stop when the list comes back empty. I prefer one guard in `setBtnVisibility` over guarding every caller. Guarding only the menu path would leave the fast button and the load callback exposed.

The test needs to open the viewer on a feed other than the essay one. I'll give the `open` helper a variant that takes the feed name, and add a small helper that sends a Menu key-down. A one-article feed fixture, probably `oneurls.xml` showing `o1.png`, has to exist alongside the others. The test then covers three cases in order. First, the single article: both arrows hidden. Second, a held feed: fast button, Menu twice, and both arrows still hidden. Third, the feed served from a directory where it cannot be found: wait for the progress indicator to go invisible, check it stays invisible after a fast-button tap, then Menu twice with both arrows hidden.